The view binding classes look up their layout and child views by raw integer literals, for example 2131492915 and 2131296728, rather than by resource references. These numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the ids can shift silently. Inflation or binding would then pick the wrong view, or the missing-view error would name the wrong resource. I want these classes to refer to the app's layouts and ids symbolically, so they follow the real resources and readers can tell which view each lookup targets.

Right now RefreshableTableBinding.inflate calls inflater.inflate with the literal 2131492915. bind then runs a labelled block, missingId, that assigns a literal to id before each ViewBindings.findChildViewById call, casts the result, and breaks out of the block on the first null. The checks cover the header card, content card, back image, quantity label, included empty layout, refresh layout, table view, toolbar, component name text, quantity text, title text and veil layout. Each literal is opaque. A reader cannot tell which view it targets without looking it up in a resource table. Nothing ties the literal to the generated id, so any shift in resource numbering breaks the binding without a compile error.

The cause is simply that the constants are frozen values and not references into the app's R class. The fix is to import com.solvebex.elevator.R and replace each literal with its R.layout or R.id field: R.layout.refreshable_table for inflation, and R.id.card_component, R.id.card_table, R.id.iv_back, R.id.label_related_component_count, R.id.layout_empty, R.id.smart_refresh, R.id.table_view, R.id.toolbar, R.id.tv_component_name, R.id.tv_related_component_count, R.id.tv_title and R.id.veil_layout for the lookups. I have to match each field name to the literal it replaces. The field names in the binding, such as layoutHeader, labelQuantity and tvQuantity, don't always echo the resource name, so I map by value, not by the Java variable. Keeping the id assignments in the same order matters, because the error path reports whichever id was last assigned. Reordering would change which missing view gets named.

I could instead keep the literals and add comments naming each resource. That documents the code but still breaks when numbering changes. Hard-coded numbers are exactly what drifts, so symbolic references are the only option that actually tracks the resources at compile time. Switching to getIdentifier lookups by name would add a runtime cost and lose compile-time checking, so I won't do that.

The same pattern exists in the sibling binding classes: TabbedImageHeaderBinding, TabbedHeaderBinding, VideoDetailBinding and probably others. They share ids like iv_back, toolbar and tv_title. The shared literal 2131297183 should map to R.id.iv_back everywhere, and 2131298386 to R.id.toolbar. I'll convert them all in the same pass so no class is left on stale numbers. For any R field I reference, I still need to confirm that it exists in the resources under that exact name. A missing one will fail the build, which is the point.

For edge cases: the included layout at layout_empty is still fetched as a plain View and handed to IncludedLayoutBinding.bind. That binding can throw on its own, which skips the message here, and that behaviour doesn't change. The attachToParent path still calls parent.addView after inflating with attachToRoot false, so a true flag with a null parent still throws. Casts stay the same, so a view of the wrong type at a correct id still fails with ClassCastException.

A test should inflate each binding from a real context and assert that every field is non-null and of the expected type. It should also remove one required child, for example the veil layout, and check that bind throws with a message naming that resource's entry name. This pins down both the symbolic mapping and the order in which ids are reported.